A PdfDiskCache built without a FileNameGenerator is documented to save nothing. But calling get or remove on it crashes, because the missing generator is used anyway. Both calls should work with the name as given, so that a cache without a generator is actually usable.

Today getFile calls fileNameGenerator.generate without checking for null. With a null generator, any get or remove throws. remove also dereferences getFile's result directly, and getFile returns null when the cache directory cannot be created. The save path does not avoid that null either: it calls renameTo on a possibly null file before checking it. My fix in getFile is to branch on openGenerator and use the raw pdfFileName when there is no generator, instead of failing or returning null. Returning null would break get's contract for callers that only want a location. I also make remove return false when getFile returns null, and guard renameTo the same way.

In the rules test I keep the cache directory in a variable. Then I check that get("a.pdf") equals new File(dir, "a.pdf") and that remove("a.pdf") returns false, since no such file exists. The save calls should still return null and leave the source file in place.